On the private letter detail screen, paging through older messages goes wrong. If a page request fails, the page counter still advances, so the next attempt skips a page. An empty last-message id is also treated as already set, so the id is never captured. Loading should stay consistent across failures and restarts.

In the success callback, lastId is filled from the last item of the returned list only when it is null. If it arrives as an empty string, the check never fires, so lastId stays empty and later page requests go out without a usable anchor. I'll switch the check to TextUtils.isEmpty so that null and "" are handled the same way. This assumes TextUtils is already imported in the file; that still needs a look.

The onError callback does nothing at the moment. The request passes pagenum when context is non-null and 0 otherwise, and pagenum was probably incremented before the call, so a failure leaves it one page too far. On error I'll step pagenum back, but only when context is non-null, because that is the only case where pagenum was actually sent, and only when it is above 1, so the first page never drops to 0.

A test should fail a page-2 request and check that the retry asks for page 2 again. A failure on page 1 should leave pagenum at 1. A response with an empty lastId should end up with the id of the last item.